The clerk main screen passes bare integer literals, 1 and 0, as the duration argument whenever it shows a toast through ToastUtil.show: for error messages, print results, the "copied to clipboard" notice and the "press again to exit" hint. A reader cannot tell what these numbers mean without checking what Android does with them, and they can be mistyped without anyone noticing. Every toast on this screen should state its duration with Android's own named long/short duration values, so the intent reads at a glance. How long each toast shows, and what it says, must stay exactly as it is today.

Right now ClerkMainActivity calls ToastUtil.show with a raw integer third argument. The onError handlers of the various subscribers use 1: the ones that also finish the refresh, refresh2 and refresh3 loading, plus several plain ones. So do the print-callback toast that shows (String) o after LoadingDialog.dismiss(), and onPhoneLongClick after copying the phone to the clipboard. The back-press handler uses 0 for the "再按一次退出" hint, which shows when more than 2000 ms have passed since lastBackTime.

The trouble is readability, not behavior. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these literals already mean short and long, but only to someone who knows that. I probably should check what ToastUtil.show does with its third parameter. If it hands the value straight to Toast.makeText, the named constants are a direct match. If it has its own mapping, swapping in the constants is still value-identical, because the integers don't change. Either way, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so each toast keeps its current duration.

I could instead change ToastUtil to offer separate short and long helpers, or switch the parameter to a boolean. That would touch a shared utility and every caller across the project, and the request is limited to this screen. Using the framework constants needs only one new import, android.widget.Toast, alongside the other android.widget imports. The ToastUtil signature stays as it is.

There are no real edge cases, since compile-time constants with the same values as the literals produce the same calls. What matters is the mapping: each 1 must become LENGTH_LONG, and the single 0 in the back-press path must become LENGTH_SHORT. I must not make them uniform. The double-press exit logic around lastBackTime and the 2000 ms window stays untouched. So do the message strings, the refresh-finishing calls next to the error toasts, and the print-reporting logic that depends on depositId.

Nothing else in this file has to change beyond the import. Other activities probably pass literals to ToastUtil too, but those are out of scope here. I'd just note that a later sweep could be useful.

A test can't see much, since toast durations are hard to observe. A check worth having is that after a single back press the activity shows the exit hint with the short duration and does not finish. A second press within 2000 ms should still finish it. The error paths should still show a long toast with the exception message. Mostly this comes down to the build compiling and a quick manual check that the back-press and error toasts look the same as before.